The goods detail header binding only accepts a `HeaderViewModel`, but the goods detail screen works with `GoodsDetailViewModel4`. Because of this, the screen cannot hand its own view model to the header. Passing it through the generic variable path would fail the cast.

The header should take the goods detail view model directly. It should still render the same fields: price, discount, coupon text, thumbnail, unit-weight price and shipping text. Its click handling should keep working. That way the header and the rest of the detail screen share one view model instead of needing a separate header type.

Today `ProductHeaderBindingImpl` has a header view model slot of type `HeaderViewModel`. `setVariable` checks for id 17 and casts the incoming object to that type before calling `setHeaderViewModel`. Any other id leaves `variableSet` false. `setHeaderViewModel` stores the value and marks the 0x2 dirty bit, which falls inside the 0x7 mask, so a new view model causes the view state to be re-read. `executeBindings` copies `mHeaderViewModel` into a local and pulls the view state strings and the shipping `SpannableStringBuilder` from it. The listener callbacks for cases 1 and 2 also localize `mHeaderViewModel` and null-check it before acting. If anyone passes a `GoodsDetailViewModel4` through `setVariable`, the cast throws. The screen therefore cannot use this binding with its real view model.

The simplest fix is to change the declared type everywhere the slot appears rather than wrap or adapt. I could keep `HeaderViewModel` and have the detail view model feed it. But that leaves two objects to keep in sync, and nothing in the binding needs a separate header type.

The impl overrides an abstract setter from `GoodsDetailHeaderBinding`, so the two must agree. The base class's import, the `@Bindable` field `mHeaderViewModel`, the abstract `setHeaderViewModel` and `getHeaderViewModel` all move to `GoodsDetailViewModel4` as well. The layout's variable declaration for the header view model probably needs the same type change. Any caller still constructing or passing a `HeaderViewModel` needs a look.

I also have to confirm that `GoodsDetailViewModel4` exposes a view state with the properties the bindings read, including preprice, discount percent, coupon description, thumbnail URL, price per unit weight and shipping-free text. It must also expose whatever methods the two click cases call.

Several things stay unchanged: variable id 17, the dirty-flag values, and the null handling. A null view model is still accepted and the null guards in the listeners still apply.

A test should pin down these points:
- `setVariable(17, goodsDetailViewModel)` returns true and `getHeaderViewModel` returns the same instance.
- An unrelated id returns false.
- After executing bindings, the header views show the values from that view model's state.
- Triggering the two header click handlers with a null view model does nothing rather than crashing.